When the last widget is removed in a process where the widget was never enabled, for example after the app was killed and restarted, the periodic alarm is never cancelled. It keeps firing for a widget that no longer exists and wastes wakeups. Disabling the widget should always stop the alarm.

Right now onDisabled releases each resource only if the static field holding it is non-null. For the two content observers that is correct: if this process never registered them, there is nothing to unregister. The alarm is different. The AlarmManager holds it across process death, but mAlarmIntent is a field in memory that is null in a fresh process. So the existing `mAlarmIntent != null` guard skips the cancel exactly when it matters.

The fix is to rebuild the PendingIntent when the field is null, using the same recipe the scheduling code probably uses: an Intent for SNoteWidgetProvider with action ALARM_ACTION, request code 0, flags 0. PendingIntents are matched by their contents, so the rebuilt one should cancel the existing alarm. I need to check that the scheduling path really builds it identically. Otherwise the match fails. A test should call onDisabled in a fresh process with an alarm already set and confirm the alarm is gone. The comment also needs updating so it no longer says every resource is skipped when unset.